The web page screen's tests are brittle. One of them builds the screen from a hard-coded title and a sample article address, and checks exactly those. The wanted outcome is a suite that still proves the screen shows its title and loads its page, without depending on fixture content.

Right now `WebPageDelegateTest` checks title and page loading twice. One test goes through the real entry point: the policy item's text must become the `web_page_toolbar` title, and `ContactInfo.websiteUrl` must be the last URL loaded. The other, `showsTheTitleAndLoadsTheUrlOfItsArguments`, calls `WebPageDelegate.newInstance` with a literal title and an article address that matches stub data. It then looks for the web view under `web_page_content_layout`. That second test adds a dependency on fixture content and on a specific content layout id. It covers almost nothing the first test doesn't already. I'm loosening other tests elsewhere in the suite that pin stub data in the same way.

I'll delete the second test rather than rewrite it with different values. The remaining test still pins the same two behaviours: the toolbar title matches what was asked for, and the requested URL gets loaded. `findWebView` stays in use. I need to check whether `WebView` or any other import was only used by the deleted test, and remove it if so.